The settings screen has fallen out of step with the shared helpers it depends on. The network callback, the HTTP result accessor, the preference writer and the current-user lookup have been renamed across the app, and the settings activity still uses the old names, so it probably no longer builds. I want it working again against the current helpers with its behaviour unchanged. The about-us agreement links should still load and cache, sound-effect choices should still be remembered, and users who are not logged in should still be sent to log in.

Today the settings activity fetches the about-us agreements through OKUtils. It overrides onResponse on an OKUtils.Func1, reads the body with getBody, stores the expiry with SharedPreferencesUtil.setData, and caches the raw body through UrlCache. The sound-effect click handler also saves "careffect" with setData in every branch. The login and VIP gate checks the current user through MyApplication.getInstance().getUserId(). The neighbouring code is already on a different vocabulary. The login activity registers Func1 callbacks through request with an onResult override, reads getData from the HttpResult, writes with putData and reads with getData on SharedPreferencesUtil. The collect fragment asks MyApplication for getUid. So this activity is calling names the helpers probably no longer expose.

The cause is a naming change in the shared utilities, not a logic fault here. The fix is to move each call site onto the current names: onResult for the callback, getData on the result, putData for the preference write, and getUid for the user id. The request call itself already uses request, so it stays. I could add old-name aliases inside the utility classes, but other call sites are already migrating. Keeping two names for one operation would just let the settings screen drift again. Renaming here keeps one vocabulary across the app.

The @Override on the callback is what makes this important rather than cosmetic. If the method name does not match the interface, the annotation fails the build. Without it, the anonymous class would not implement the abstract method at all. So the callback rename has to match Func1 exactly. The HttpResult accessor has to be the same one the login activity uses, because both places parse the same AboutusModel shape from result.getData().toString().

Behaviour should not move. Only a 200 response is parsed. The expire value and the cached body are still saved together under "aboutexpire" and the URL key. In the effect handler, each case still sets currentEffectId, configures the audio effect, stores the id under "careffect" and calls onEffectSelected. In the default branch, a user id of "0" still gets the toast and the login intent and returns early, and a VIP state other than 1 still goes to payment, so neither path saves anything. One thing to check is that getUid returns the same string form as getUserId did. Otherwise the equals("0") test silently stops catching logged-out users.

There is more to change. This file probably also reads "aboutexpire", "careffect" and perhaps other keys back through the old getter. Those reads still need a look and should move to getData the way the login activity's reads did. I also want a project-wide search for any leftover onResponse, getBody, setData, getUserId or get/put on the preference helper, since other files are being renamed in the same sweep.

For tests, the first bar is that the project compiles. After that I would pin down a few things. A 200 about-us reply should fill userAgreement and privacyAgreement and write a non-zero "aboutexpire" that a fresh onCreate reads back to skip the request. A non-200 reply should leave both untouched. Picking each built-in effect should persist its id under "careffect". A logged-out user picking a member effect should land on the login screen with currentEffectId and the stored "careffect" unchanged.